On Windows, the check for whether a process is still running reports false positives. It treats a pid as found whenever its digits appear anywhere in a `tasklist` line, so pid 12 also "matches" a line for pid 3120. This can make the application wrongly believe another instance is alive.

A pid should only count when it matches a whole value on the line. In addition, a failure to write the pid file should reach the caller instead of only being printed. The `tasklist` output should also always be closed after reading.

`isProcessRunningOnWindows` reads `tasklist` output line by line and tests `line.contains(pid+"")`. The existing comment already admits this is a plain substring match, so small pids collide with any longer number containing the same digits. The fix is to split the trimmed line on runs of whitespace and require the pid string to equal one whole field. I prefer this to a regex word boundary. A boundary like `\b12\b` would still hit a memory figure such as "12,345", because the comma counts as a boundary, whereas the field "12,345" never equals "12". I also prefer it to fixed-column parsing, which depends on `tasklist` formatting. Trimming first avoids a leading empty field, and a blank line yields a single empty field that never matches. The existing `processDetection` narrowing stays as it is. While here, I put the stream and `LineNumberReader` into try-with-resources so they are closed on every path.

In the pid-file writer, the `IOException` is caught, printed and dropped, so callers proceed as if the file exists. I rethrow it after printing. That method must declare `throws IOException`, and its callers need a look to make sure they handle it. A test should pin down that pid 12 is not reported running from a line containing only 3120. It should also show that a line whose pid field equals the pid is reported running, subject to the detection texts.